The dialog builder in AdolescentModeHelper marks its icon parameter with an unclear annotation, `p_2`, imported from a `j` package. That annotation carries no meaning for readers or lint. The icon parameter should be checked as a drawable resource ID, so wrong resource types get flagged.

Right now the private `buildDialog` method in AdolescentModeHelper takes `int iconId` annotated with `@p_2`, pulled in through `import j.p_2`. The name says nothing, so anyone calling `buildDialog` can't tell what kind of int is expected. Tooling can't use it either. The value is an icon passed into a DialogHelper, so the intent is plainly a drawable resource ID.

I'll swap the annotation for the support library's `@DrawableRes`, since the file already imports from `android.support.v4`. I'll add `android.support.annotation.DrawableRes` and drop the `j.p_2` import and the stray blank line above it. The method's behaviour and signature types stay as they are, so no call site needs to change. Other files probably use the same `p_2` marker and need the same treatment. Once that's done, `j.p_2` may have no users left and could be removed, which still needs a look. The right check is a lint build: it should pass, and passing a non-drawable ID to `iconId` should produce a warning.